`EventRoundData` is declared Serializable, but instances built with the no-arg constructor cannot be serialized. Their `presectionList` is an Android `SparseArray`, which is not serializable, so writing the object fails. Passing these round objects through any mechanism that relies on Java serialization breaks. The object should serialize and deserialize cleanly, and after a round trip the per-number presection lists should come back with the same keys and contents, including when the list is absent.

Right now `presectionList` is a plain `SparseArray<ArrayList<HashMap<String, String>>>` field on a Serializable class. Default serialization walks every non-transient field. A null reference is written without trouble, so instances from the other constructors, which the comment says never get a `presectionList`, probably serialize fine. A populated `SparseArray` is a different matter: it is not Serializable, so any instance from the no-arg constructor fails when written. The values themselves are `ArrayList`s of `HashMap<String, String>`, which serialize fine, so only the container is the problem. I could swap the field for a `HashMap<Integer, ...>`, but it is public and `getPresectionList` returns `presectionList.get(no)`. Changing its type would ripple into every caller.

Instead I'll mark the field transient and add private `writeObject`/`readObject` hooks. After the default fields, `writeObject` writes the size, then each `keyAt(i)`/`valueAt(i)` pair. I need null and empty to stay distinct, so a null field gets -1. On that value `readObject` leaves the field null, and for any other size it rebuilds a fresh `SparseArray` with `put`. The hooks always emit that int, so any stream written before this change would lack it. Whether such data is persisted anywhere still needs a look. A test should round-trip a populated instance with non-contiguous keys, an empty array, and a null one. It should check that keys, values, and nullness all survive.